The audio component's API names are misleading. The getter for the host-supplied MusicResourceProvider is called as if it fetched "resources", but the interface really does audio work: duration and waveform data. The context is exposed as a getter function rather than a property. Rename these so the contract reads accurately, and update AudioModuleProvider to match.

Today AudioModuleProvider implements AudioComponent by returning a fresh AudioToolsImpl from getResourceProvider() and handing back myContext from getContext(). The channel getter calls getContext().filesDir. The MusicResourceProvider interface is being refocused on audio processing: its getResourceVersion/loadWaveform methods become getDuration(path) and getWaveData(path, size). So "resource provider" no longer describes what the getter returns. I'm renaming it to getAudioProcessor() but keeping the return type MusicResourceProvider, so the type name and KDoc reference still line up. I'm also turning the context getter into a Kotlin val, which reads more naturally and is still accessible from Java as getContext().

In this class I override getAudioProcessor(), declare a context val backed by myContext, and switch channel to context.filesDir. The no-caching comment stays true, because each call still builds a new AudioToolsImpl. Every caller of getResourceProvider(), and every Kotlin caller of getContext(), probably needs updating. AudioToolsImpl also has to implement the renamed methods. A test should check that getAudioProcessor() returns a new instance each time and that channel still ends with "/audio/" under context.filesDir.